On the sales screen, the monthly achievement figures stay blank when the screen first opens. They only appear after someone picks a month, even though the month label already shows the current month. Also, returning to the screen reloads the daily briefing for today, replacing whatever day the user had picked. The achievement figures should show the current month on open, and the briefing should keep the chosen day across resumes.

Right now initData only sets the two labels: mTvClientData gets TimeUtils.time() and mTvAchievementData gets TimeUtils.yearDaytime(). getSaleAchievement is called only from the month picker, so the achievement section is empty until a month is chosen. In onResume, getSaleBulletin is always called with TimeUtils.time(). The label is not reset there, so after a user picks a day and leaves and comes back, the label shows the picked day while the briefing data is for today.

For the first problem, I'll call getSaleAchievement with TimeUtils.yearDaytime() in initData, the same value the label shows. The comment on getSaleAchievement says the request takes "yyyy-MM" and is never made with a full date, so I'm relying on yearDaytime returning that format; that still needs a look in TimeUtils. For the second, onResume should read the date from mTvClientData rather than recompute today. The label then acts as the single source of truth: it holds today until the day picker changes it. This only works if the picker stores its "yyyy-MM-dd" string in the label exactly as it sends it; if the label ever gets a display format, this breaks. I'll also update the comments on both methods.

A test should check two things. First, the achievement request fires once on open with the current "yyyy-MM". Second, after a day is picked and the fragment is resumed, the briefing request uses that picked date.